The application class initialises logging with hard-coded values: the literal version string "V03R004B026" is passed as the app code, and the log directories and file names are inline strings. Each release needs a manual edit, and a missed edit reports a stale version in system logs. The app code should follow the build's real version, and the log locations should be defined in one shared place.

Right now C019Application, inside the baseDir?.let block, calls MLog.init with baseDir plus "/log/app/" and the name "app_log". It calls SystemLogHelper.init with appCode "V03R004B026", logDir baseDir plus "/log/system/", and the file name "system.log". The version literal is the real problem. It does not follow the build, so it goes stale unless someone remembers to edit it. The test-mode presenter sends the same literal in testModeExport, so I am changing that spot too. Both should read BuildConfig.VERSION_NAME from com.dalrelor.common. That way the version comes from the build configuration and not from source.

The path and file-name literals go into the common constants package as APP_LOG_PATH, APP_LOG_FILE, SYSTEM_LOG_PATH and SYSTEM_LOG_FILE. Other code that reads or exports these logs can then share them. Their values must keep the same strings, including the leading and trailing slashes, so existing logs stay where they are. The null-baseDir case and the surrounding try/catch stay as they are. A test should check that the logger receives VERSION_NAME as its app code and that the resolved directories still end in /log/app/ and /log/system/.